The adapter for electrician rows stores its data list in a field named `items3`. That name says nothing about what the list holds, so getView and the constructor are hard to read. Give the field and constructor parameter a descriptive name without changing any behaviour.

ElecAdapter extends DataAdapter<ElectricianService> and passes its ArrayList to the superclass. It also keeps the same list object in a field, and getView reads each row's name and main flag from that field. The field and the constructor parameter are both called `items3`, which is an unclear, numbered name. A reader has to work out from the generic type that it holds electricians. I'm renaming both to `electricians` so the name matches the content and the existing doc comment still reads correctly.

This is a pure rename. The constructor still hands the same object to super and assigns it to the field, so the adapter and its superclass keep sharing one list. The getView lookups change only in the identifier, and the selectedPosition arrow logic is untouched. The field is package-private, so other classes in the package might reference `items3`; I still need to check for that before renaming. No new test is needed. Existing rendering tests should keep passing, which confirms the same row name and flag still appear at each position.